When a player who is on no quest taps the legends button on the home screen, the legend is not started properly: the opening talk and the first quest never come up, so players without a current quest cannot begin the legends at all. Tapping the button should show the legend's opening talk, and tapping through it should open the quest screen with the new quest's goal.

The answer to starting a questline is read into `QuestlineDetails`, whose `idToQuestMap` and `dialogues` fields carry no JSON key. The payload probably names them "user_quests" and "questline_dialogue", so both fields likely stay empty. The home screen then has no dialogue to put in the talk fragment and no user quest to hand to the quest screen. I will annotate both fields with `JsonModel.JsonKey` using those names rather than rename the fields. Renaming would ripple through every caller, and the annotation is how the model layer probably maps snake_case keys elsewhere. I still need to check the code that consumes `QuestlineDetails` on the home and quest side, in case it also guards on empty maps in a way that hid the failure.

The existing tests only cover Aldric, who is already on quest 1, so this path has no coverage. The new test calls `app.restart()` before `StandInSession.logInTo("rt-2")`, as the app does when another player logs in, so Aldric's cached state does not leak in. It then taps `onLegendsButtonClick` and waits for "Find the lost relic." in the `LegendInitiateFragment` sitting in `R.id.content`. It clicks that fragment's `R.id.foreground` and opens the next started activity as a `QuestActivity`. It passes once "Win 3 fights" appears, which shows that both the dialogues and the user quests came through. I will also widen the class comment to mention a legend's opening talk and Brienne.